The InBody body-composition controllers send the scale a fixed profile: age 30, height 180 cm and gender "M". These values are hardcoded in the shared base controller. Every user is therefore measured as a 30-year-old, 180 cm man, and body-composition results for anyone else are wrong. The scale should instead receive the signed-in user's own age, height in centimetres and gender. This must work for both the 570 controller and the classic controller, including every screen and activity that builds a classic controller. Otherwise the measurements shown to users cannot be trusted.

BaseInbodyController holds age, height and gender as private vars set to 30, 180 and "M". Nothing ever changes them, so every command built from them describes the same person. InbodyController already injects a UserDetails, but only as its own field, and the base class never reads it. InbodyClassicController has no user information at all. It only gets its Inbody570Classic device, a Lifecycle and a BodyScanMeasurementBus through field injection.

My plan is to declare an abstract userDetails: UserDetails on the base class. Age, height and gender become getters that read userDetails.getAge(), getUserHeightInCm() and getGender().initial. I could pass the values through the base constructor instead. But both subclasses receive their user details through field injection, so the values would not be ready at construction time. Reading them lazily through getters also means they reflect the current user whenever a command is built, not whenever the controller happened to be created. InbodyController only needs its existing injected field to become an override. InbodyClassicController gains a new injected override. Because the field is lateinit, any base-class code that reads age, height or gender before injection finishes would throw. The generated factory comments say the constructor sees null for the injected fields, so I need to check that nothing in the base class touches these values during init.

The classic controller's Dagger wiring has to follow. Its members injector needs a fourth provider and an injectUserDetails method keyed to the userDetails field signature. The factory needs the matching provider. Every component that builds the controller also needs the call: the external-devices, external-connections and food view and activity components. A test should check that a classic controller built with a known UserDetails puts that age, height in cm and gender initial into its request, not 30, 180 and "M".